On the Home tab, after the user collects a gold bubble, the bubble hides and the tests stop there. Nothing checks that a minute later the bubble comes back with a fresh "+" amount to collect. A regression in that refill would silently end the user's gold income, so the test should cover it.

The existing bubble test in HomeTest taps the bubble and checks three things. The reward dialog says "恭喜获得${amount}金币", gold() equals the amount, and the bubble's visibility is View.GONE. It never checks what happens next. From the new assertion's wording, the app probably re-shows the bubble on a timer of about a minute, likely something posted to the main looper. That is the behaviour I want to pin down.

I'll keep this in the same test rather than start a new one, since the collected, hidden state is exactly where the reappearance begins. With Robolectric I can advance the main looper by 60 seconds using ShadowLooper.idleMainLooper and TimeUnit.SECONDS, instead of sleeping for real. After that I'll assert the bubble is View.VISIBLE and its text starts with "+", which means a new amount is on offer. I won't pin the exact value, since it is probably random. If the app's delay is longer than a minute, the test will fail, so I still need to check the real delay in the bubble's code. This needs two new imports and no production change.